Several presenter callbacks cast values to the type they already have. In `onSuccess` handlers, the typed response is cast back to its own declared type before being handed on. The friend screen also casts its adapter to `InviteFriendAdapter` just to read an item. This clutters the code and triggers redundant-cast warnings. I want these contract files cleaned up with no change in behaviour.

Right now each `ResultCallback<T>` or `ApiCallback<T>` override of `onSuccess` receives a parameter already typed as `T`, such as `List<UserFriend>`, `Page<User>` or `String`. It then passes it to a local helper like `handleFriends` or `handleDeleted` wrapped in a cast to that same type. The casts do nothing. They are probably leftovers from when the callbacks were untyped. In the friend contract the item-click listener also copies `adapter` into a final `InviteFriendAdapter inviteList` only to call `getItem(pos)`. I'm fairly sure `getItem` is reachable through the adapter's declared type. If so, that cast adds a runtime check that could throw if a different adapter were ever plugged in, and it buys nothing. That still needs a look.

I'll drop the casts and keep each named helper method. Folding the helpers into `onSuccess` would be a bigger, noisier edit for no gain. For the click listener I'll call `adapter.getItem(pos)` directly. The `(User)` cast stays, and so does the call to `FeedItemBinder.advanceToUserIndex` with `user.user_id`. For that to compile, `adapter` must be final or effectively final so the anonymous class can capture it. I need to confirm that, along with `getItem` being declared on its type. I'll leave the raw `(ResultCallback)` cast on `getIndexColumns` in the expert contract alone, because it isn't a same-type cast. The same sweep covers the other contract files. There is nothing to test beyond a clean compile and checking that tapping an invite-list row still opens that user.